In infrared config mode, the air-conditioner, projector and IPTV remote screens tell the config helper which recorded key to send by passing bare integers such as 0, 7 or 11. Nothing at the call site says which button a number stands for. The air-conditioner screen needs a comment to explain the layout, including a gap at 6. This makes the code hard to check and easy to break when buttons are added or moved. Each config-mode send should use a readable, shared name for its key, and every button must still send exactly the index it sends today.

In AirConditionActivity, each checkable control has two branches. If mInfrareConfig is non-null and isConfigState() is true, it calls mInfrareConfig.sendControlCmd with a literal index. Otherwise, if mController is non-null, it calls the matching controller method. The comment there gives the mapping: 0 is power, 1 to 5 are the modes (cool, hot, wind, dry, auto in that order), 7 and 8 are manual and automatic wind direction, and 9 to 11 are low, middle and high wind. Index 6 is never sent from this screen. The power case runs whichever way the box is toggled. Every other case sends only when aChecked is true.

The behaviour is not wrong. What makes the code fragile is that the meaning lives only in a comment. A mistyped 8 where 7 was meant compiles cleanly and sends the wrong learned code. The projector and IPTV screens have the same problem with their own numbering. For example, IPTV uses 5 for channel up and 7 for volume up, while the projector uses 5 for auto. Each device family has its own index space, so the names belong to the device, not to the helper.

I will reference named int constants grouped per device: AirKeyData for the air conditioner, and ProjectionKeyData and IptvKeyData for the other two screens. I considered an enum, but sendControlCmd takes an int, and the indices probably also tie into how keys are recorded and stored. An enum would mean either changing InfrareConfig or mapping through ordinals, and ordinals are a worse hidden contract than the literals. Private constants inside each activity would also be a poor fit, because the learning side probably needs the same numbers. Holding them in one per-device place lets both sides agree.

Each constant has to equal the literal it replaces. For the air conditioner that means AIR_POWER_ON is 0, AIR_MODEL_COOL through AIR_MODEL_AUTO are 1 to 5, AIR_WIDN_DIR_MANUAL is 7, AIR_WIND_DIR_AUTO is 8, and AIR_LOW_WIND, AIR_MIDDLE_WIND and AIR_HIGHT_WIND are 9, 10 and 11. I still need to check whether AirKeyData already defines these and with what values. Two names are spelled oddly, and I reference them as the constants are spelled. The power name says "on", but this case sends it on both check and uncheck. That is still the single power key at 0, and the name must not lead anyone to add a separate off index here. Index 6 stays unsent from this screen.

The same substitution applies in ProjectionControlActivity and IptvControlActivity, and there each value must match too. For IPTV, KEY_POWER is 0, KEY_GUIDE is 1, KEY_MUTE is 2, KEY_BACK is 4, KEY_CH_UP is 5, KEY_CH_DOWN is 6, KEY_VOL_UP is 7 and KEY_VOL_DOWN is 8. The IPTV handler has cases that share a body, with iv_menu falling into channel down and iv_home into channel up. That grouping stays as it is; only the argument changes. The projector also sends 15 further down, and that call needs its own named key of the same value.

A test should call each handler with config state on and pin the exact integer that reaches sendControlCmd, checking it against the old literal. It should cover both toggle directions for power and confirm that unchecked non-power controls send nothing. A second, simpler check should assert the numeric value of every constant, so that a later edit to the key tables cannot silently change which learned code a button sends.